In the ticket UDF selection list, cancelling an edit restores the field's value but leaves the changed display description behind, so the screen can show the wrong text. Opening a UDF that has no value yet can also crash the modified check. Cancel should fully revert the field, and empty values should be handled.

Right now `setUserField` stores only `userField.value` into `originalValue`. `onCancel` writes that value back, but `userField.valueDescription`, which a selection probably also updates, keeps whatever the user last picked. After a cancel, the value and its description no longer match. On top of that, `isUnModified` calls `originalValue.equals(...)`. If the UDF started unset and `originalValue` is null, that throws.

I'll capture `valueDescription` alongside the value when the field is set, and restore both in `onCancel`. Both are snapshotted at the same moment, so they stay consistent. For the comparison I'll do a null-aware check rather than defaulting null to an empty string, because an empty string might be a real value. Two null values count as unmodified. A null original against a non-null current counts as modified, and so does the reverse. Tests should cover cancel after a selection, checking that both fields revert. They should also run `isUnModified` with a null original, once with no selection and once with a selection.